The app-open ad code in app.ads2 is tied to internal Google Mobile Ads classes whose names are unclear, such as te_2, l4_2, b6.b_2 and p5.f_2, and it reaches into their fields directly. AppOpenLifecycleObserver sets appOpenAd.b.a and calls a.R2 through a remote-method try/catch. This is fragile and breaks whenever the SDK changes, and it is hard to read. The app-open ad should load, show and report completion through the public Mobile Ads API. The behaviour should stay the same, including the isShowing guard, reloading after dismissal, and the log messages.

Right now, AppOpenLifecycleObserver reads LogoMaker.appOpenAd into a te_2 variable when the app comes to the foreground. It attaches the show callback by writing it into appOpenAd.b.a. Then it calls appOpenAd.a.R2 with a wrapped activity and swallows any RemoteException through h0_2.l. The completion callback is an AdUtils instance that AppOpenShowCallback only calls getClass() on. All of this depends on private SDK internals. The fix is to use the public types: AppOpenAd with setFullScreenContentCallback, then show(activity). With that, the RemoteException handling and the odd imports go away.

I could keep AdUtils as the callback type. But it is an unrelated utility class, and nothing on it is ever invoked. So I'm adding a small OnShowAdCompleteListener interface with onShowAdComplete. The observer passes a no-op lambda. AppOpenShowCallback's constructor and field switch to that type. The ordering must stay the same: the callback is attached before isShowing is set to true, and before show is called. That way, a dismissal or a failed show always clears LogoMaker.appOpenAd and isShowing before loadAd runs. Otherwise loadAd returns early because the slot is still non-null. The null checks on appOpenAd also stay as they are.

Several other files have to move with this one. AppOpenShowCallback extends FullScreenContentCallback and uses the public method names and adError.getMessage(). AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. AppOpenAdManager builds an AdRequest and calls AppOpenAd.load, in place of the executor and cf_2 branching. LogoMaker.appOpenAd probably needs its field type changed to AppOpenAd, and that still needs a look. The rewarded AdLoadCallback gets the same treatment. A test should check that returning to the foreground shows a loaded ad exactly once while isShowing is true. It should also check that both dismissal and a failed show reset the slot and trigger a new load.